The analysis-progress coroutine body still refers to the file viewer fragment by its old name, AIFileViewerDialogFragment. It also validates its resumed result through an unclear helper, j5.a_2.C. It should use the current fragment type and the standard Kotlin result check. That way it compiles against the renamed fragment and reads like its sibling coroutine bodies.

AnalysisProgressStarter is a SuspendLambda that stores a Context and the viewer fragment. In invokeSuspend it first checks the incoming $result, then loads the scraper script from assets and starts analysis on the fragment's web view. Right now the fragment field and the constructor parameter are typed as AIFileViewerDialogFragment. The result check calls j5.a_2.C, whose meaning is unclear from its name. The viewer fragment type is now AiFileViewerFragment. AnalysisProgressStopper and FavIconLoader are being moved to that type too, and they use kotlin.ResultKt.throwOnFailure for the same result check. If this class stays on the old type, its callers will not line up.

So I change the field and the constructor to AiFileViewerFragment, import kotlin.ResultKt, and call ResultKt.throwOnFailure($result) in place of j5.a_2.C. The script loading and evaluation stay as they are. I still need to look at whatever creates this lambda to confirm it passes the new fragment type. Its create override, if it has one, probably also builds an AnalysisProgressStarter and needs the same check. A test should show that a failure result is rethrown before any script is evaluated, and that a success result still starts the analysis.